Tidy up the gallery test support in MyCardJobsTest. The fake MediaStore provider, Gallery, still carries an openFile override that hands out a ParcelFileDescriptor for the photo. That path is never used, because the photo's bytes are already served as a stream through the content resolver, and file descriptors can't be closed under this JVM anyway. The dialog helper that collects views of a given type is also misleadingly named texts, though it returns any view kind, such as CompoundButton. Remove the dead path, rename the helper to say what it returns, and bring the comments in line.

Right now the Gallery content provider in the test answers query with a MatrixCursor describing one photo, and it also overrides openFile to return ParcelFileDescriptor.open on Gallery.photo in read-only mode. In setup, though, the test registers an input stream supplier on the shadow content resolver for content://media/external/images/media/1, which returns Gallery.photo.inputStream(). The comment on that registration already says the photo is read as a stream because a file descriptor can't be closed under this JVM. So the openFile override is probably never reached for that URI and is dead code. Worse, it suggests the descriptor route works here, which the comment on the stream supplier contradicts.

I'll delete openFile and the ParcelFileDescriptor import it needed. I'll keep the stream supplier as the single source of the photo's bytes. I'll update the class doc so it says the provider only lists the photo, with its bytes served by galleryWithPhoto. I'll also reword the supplier comment so it states plainly that this is where the bytes come from, and why: a provider's file descriptor can't be closed. I considered keeping openFile as a fallback, but having two byte paths where one is known to be broken only invites confusion.

The helper Dialog.texts<V>() collects every descendant of the dialog's decor view filtered by type. Its one caller asks for CompoundButton, so "texts" undersells it. I'll rename it to views<V>(). That overloads the private views(v: View) function in the same class. The extension takes no arguments and has a receiver, while the plain one takes a View, so they stay distinct. Inside the extension, the call views(window!!.decorView) still picks the one-argument function. I should make sure overload resolution doesn't try the reified extension there. It can't, since the extension takes no parameters. I'll update the caller in checked() to ai.views<CompoundButton>().

Edge cases are few. Nothing else in the file should still reference texts<...>() or openFile, but I'll search to confirm. If the picker library ever opened the URI through openFileDescriptor rather than openInputStream, removing openFile would change behaviour. Since the existing comment says the stream is what's read, I expect the resolver shadow's supplier to satisfy it.

No new test is needed. The existing picker and AI-fill tests pin this down. They must still load the photo through the registered stream and still find exactly one CompoundButton per label via views<CompoundButton>(). If they pass unchanged, the openFile path was indeed unused.